The battery settings test covers only one mode switch. It checks that mode 2 is saved and reaches the model, and it does not check what the other modes show. Peak shaving, manual and standard modes should each be confirmed to show their labelled field when chosen. The final saved mode should persist and update the battery model, so UI regressions in those modes get caught.

Today the test checks the mode radio group at 2, clicks save, and asserts that both the stored "batteryMode" for "d-battery-2" and the awaited BatteryModel's chargingModeCode equal 2. It never looks at what the dialog renders for each mode. So a broken label or a field that fails to appear in peak shaving, manual or standard mode would go unnoticed. I want the same flow to walk through modes 2, 3 and 5 before saving.

After checking 2, I assert that thirdInput's label reads "Maximum grid power (W)". After checking 3, I assert that batteryModeSpinner's title reads "Manual mode". After checking 5, I assert that checkboxWidget's checkbox text reads "Allow standalone operation". Standard is then the last choice, so the save assertions move from 2 to 5 for both the stored value and the awaited model code. This also shows that only the final selection is persisted. I reuse the existing save, idle and await helpers rather than adding a separate save round per mode, which keeps the test short.